The promotion detail screen sets view visibility with bare integers: 0 for visible and 4 for invisible. This happens in the scroll listener that shows the title bar and the back-to-top button, and in the cart badge update. A reader has to remember what each number means, and one comment even spells out "Visibility 4 (INVISIBLE)" to explain it. The cart item classes have the same problem. I'd like these calls to read as named Android visibility states, so the intent is clear at a glance. Behaviour must stay exactly the same.

In PromotionDetailActivity the scroll listener drives two views. It shows the promotionTitle ConstraintLayout only when computeVerticalScrollOffset() is above 1000. It shows the toTop button only when the offset is above 2000, written as "<= 2000 ? 4 : 0". When the content text is null or empty, the title is forced to 4. Further down, the badge view gets 4 when num is 0 and 0 otherwise. All of these are raw ints passed to setVisibility. They work, but the meaning lives only in the reader's memory and in one explanatory comment.

The fix is to swap each literal for the framework constant it stands for: View.VISIBLE for 0 and View.INVISIBLE for 4. The cart item adapter and group title item also use 8, and there it becomes View.GONE. I considered flipping the ternaries to read more naturally, for example writing the toTop condition as "> 2000 ? VISIBLE : INVISIBLE". That risks off-by-one mistakes at the 1000 and 2000 boundaries and adds nothing to a pure readability pass. So I'm keeping every comparison and branch order exactly as it is and only replacing the values.

INVISIBLE and GONE must not be mixed up. This screen uses 4 throughout, which keeps layout space, and the comment on the empty-content branch says so on purpose. Those calls stay INVISIBLE. The cart classes use 8, which becomes GONE. The comments that explain what the numbers mean get shortened, since the constants now say it themselves. Each file still needs a check that View is imported. This activity already names View.OnClickListener-style types elsewhere in the project, but I should confirm the import and not assume it. The same goes for the cart classes.

Since no logic changes, a test only needs to confirm behaviour is preserved. Scrolling just past 1000 shows the title, and at exactly 1000 it stays invisible. toTop is invisible at 2000 and visible above it. The empty-content case hides the title. A badge count of 0 hides the badge, and any other count shows it.